The HTTP request code still targets the old browser screen class and the old UI text holder. The Hovr client form now owns the shared helpers: URL appending, content-type hack lookup and access to the MIDlet. The UI strings now live in `aj`. Requests to the Hovr server need to work against the new client form, with the same headers and "sending" title as before.

HttpRequest keeps a `BrowserScreen midlet` field. In run() it sets the title to `UiText.msgSending`. It builds the Url header through `BrowserScreen.appendUrl` and reads the Device app property through the static `BrowserScreen.getMidlet(midlet)`. It gets the Content-Type-Hack value from `BrowserScreen.getContentTypeHack(midlet)`. Elsewhere the owner type is now `AdUtil`: ResourceRequest takes an `AdUtil` and calls `AdUtil.startRequest`, MenuCanvas2 uses `AdUtil.parseInt`, and AdCacheManager uses `aj` for its strings. So this class is the odd one out and has to follow.

I'll retype the field to `AdUtil`. The string comes from `aj.msgSending`, and the URL and hack helpers become `AdUtil` statics. The MIDlet is reached through an instance `getMidlet()`. That is cleaner than carrying a static accessor over, since AdUtil holds the midlet itself. I still need to check that AdUtil really exposes `getMidlet()`, `appendUrl` and `getContentTypeHack`, and that `aj` defines `msgSending`. I also need to check who constructs HttpRequest, since they must now pass an AdUtil.

The header logic stays as it is: the Device property overrides X-Hovr-User-Agent only when it is non-null, and Content-Type-Hack is sent only when it is non-null. A test should check these headers and the Url value.